The executor-decorator holder type is called `a`, and its methods are `n` and `k`. Activation factories, injectors, components and modules all refer to it by those opaque names, which makes the wiring hard to read. Callers need meaningful names for the holder type and for its set and get operations.

Today the phone-number `ActivationViewFactory.provideActivationView` takes an `a<ActivationView>` and passes it to `PhoneActivationModule.unwrapView`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, which throws if the unwrapped view is null. Every consumer has to know that `n` attaches a view and `k` returns the decorated view. The name `a` and its single-letter methods say nothing. The holder type is being renamed to `ValueHolder`, with `setValue` and `getDecorated` as its methods. The factory's import and parameter type follow that rename. The alternative is a wrapper or alias around `a`, but that would leave two names for one thing, so I'm renaming the type everywhere instead.

This only compiles if every reference moves together. That includes the injectors, the `executorProvider` fields in the components, the fingerprint factories and modules, and `DeferredInternationalSettings`' overrides. It also includes the activity calls that pass `this` on create and `null` on destroy. Behaviour should not change. A test should confirm that the factory still returns the holder's decorated view and still throws on a null unwrap.